The ad web view's constructors and fields use names that don't match what they hold. The value kept as the "url" is really a state string such as "default" or "expanded". The "base URL" is really the ad id that the fullscreen view passes in and that timing is recorded under. The same boolean is called `fireReadyEvent` in one place, `shouldLoadData` in another and `expanded` in the web view client. This makes the ad-loading path easy to misread and easy to wire up wrongly. Please make the names describe the values they carry, with no change in behaviour.

In `AdWebView` today, the field `url` is set from the `state` constructor argument. The short constructor always passes "default", and `expandToUrl` passes "expanded" when it builds the child view. `AdWebViewClient` later hands `owner.url` to `notifyLayout` as the first argument, so it is a layout state, not an address. The `baseUrl` field and parameter hold whatever the caller supplies. `FullscreenAdView.loadWebContent` supplies its `adId`, and `AdWebViewClient` passes it to `TimingStore.recordTiming` as the key alongside `TimingSlot.SLOT_6`. The boolean travels under three names: `shouldLoadData` in `FullscreenAdView`, `fireReadyEvent` in `AdWebView`, and `expanded` in `AdWebViewClient`, where it ends up stored. The mismatch is worst in `expandToUrl`. There a real URL parameter named `url` sits right next to a field also called `url` that holds something else, and a field called `baseUrl` that is not a URL at all.

I'll rename `url` to `initialState`, `baseUrl` to `adId`, and the boolean to `expanded`, matching the name the client already uses. One alternative the code suggests is to start using `baseUrl` as an actual base URL somewhere. That would change behaviour, and the caller clearly treats the value as an id, so I'll make the names follow the data instead. I'll also rename the client constructor's `context` parameter to `owner`, since it is assigned to `owner` and is not a `Context` in the Android sense.

The `url` field is package-private and `AdWebViewClient` reads it, so that access has to move to `initialState`. Other classes in the package probably read `owner.url` or `baseUrl` too, so I still need to search the package for them before calling this done. The `url` parameter of `expandToUrl` really is a URL handed to `DownloadPageTask`, so it keeps its name. The literal `true` for the expanded child view stays as it is, as do the "default" and "expanded" state strings. `FullscreenAdView` renames its `shouldLoadData` parameter to match. Public constructor signatures keep the same types and order, so callers compile unchanged.

Since nothing should behave differently, a test should pin down three things. `notifyLayout` still receives "default" for a normal view and "expanded" for the view built by `expandToUrl`. Timing is still recorded under the ad id that `FullscreenAdView` passed in. The boolean from `loadWebContent` still reaches the client's `expanded` field unchanged, and the view built by `expandToUrl` gets `true`.